HttpXmlInputMessage builds its Packet objects with a bare literal 1 as the packet type. Nobody can tell from that what kind of packet is meant, and it breaks silently if the type values ever move. The type should be stated by name so the code explains itself.

HttpXmlInputMessage creates Packets in three places: the first text/xml packet from _is, the optional second packet wrapping _data in a StringInputStream with _dataMimeType, and the packet returned around a possibly progress-monitored stream. All three pass the literal 1 as the type. Elsewhere in the same cleanup the cookie age and the HttpParser.nextRequest protocol argument are getting names in place of literals, so this is the same kind of tidy-up. Packet.TYPE_MIME fits here because each of these packets carries a MIME type string.

I want no change in behaviour. Before swapping the literal, I still need to confirm that Packet.TYPE_MIME exists and equals 1. The character-encoding calls and the _pidx sequencing stay as they are. A test only needs to check that the packets coming out of this message report the same type value as before.